The offer-type constants are grouped under the name OfferCategory, which is easy to confuse with the category list and selected category used on the offline offers screens. The brand check should read as what it is, a check of the offer's type, with no change in behaviour.

In refreshBrandHeader, the code compares offerType with OfferCategory.BRAND.type. When they match, it sets selectedCategory to categories[0], saves that category through searchHistoryRepository for the selected card code, and shows the brand_offline_not_have_any_offers text. The word "category" carries two meanings on one line: the enum describes the kind of offer, while categories and selectedCategory hold the user's filter. I am renaming the type project-wide so that the name says it holds offer types. A type alias kept beside the old name would leave two spellings for one concept, so I am not adding one. In this file that means swapping the import and the reference. The comparison still uses the .type value, so the brand branch should fire exactly as before.

The same cleanup also touches other files. The view model's separate tag setters (setCaller, setOfferSource, setSearchKeyword) become direct assignments to searchKeyword, and loadImage becomes an extension call on the image view. Every remaining use of OfferCategory still needs a look so nothing keeps the old name. A test should pin down that a brand offerType still selects categories[0], saves it, and shows the brand message.